Tapping the top-right strip of the wheel screen opens Setting even when the screen has not yet connected to TimerService. Until that connection exists, Setting and the screens after it probably cannot take over the service's work. The tap should do nothing until the service is bound, and it should open Setting as before once it is.

The top-right strip tap handler in WheelViewActivity probably starts Setting without checking whether the TimerService binding has completed. Binding is asynchronous, so a quick tap right after the activity opens can reach Setting while the activity holds no service reference. That is probably a problem because Setting and the screens above it hand the repeating alarm back and forth through the service. I plan to make the tap a no-op until the connection callback has arrived, probably by checking the held service reference or a bound flag. I considered remembering the tap and opening Setting when the connection arrives. I'm not doing that, because the screen would change some time after the user's touch.

The existing test already shows that a tap at the far left of the top strip starts nothing and a tap at width minus 5 starts Setting. I will rename it to say Setting opens only once the service is bound. I'll also add a second run: declare TimerService's component unbindable on the shadow application, open a fresh activity, tap the top-right strip, and assert that no activity was started. The first half of the test keeps proving that the bound path still opens Setting.